The two-value Pair holder is harder to read and use than it should be. Its public fields are named component1 and component2, which read like accessor methods rather than the first and second values. Its equals and hashCode use roundabout temporaries and branches. Callers should reach the values as first and second, and equality, hashing and printing must behave exactly as before.

Pair holds two public final fields, component1 and component2, set from constructor parameters already called first and second. It is unclear why the fields have names that look like methods. equals checks the pair with Intrinsics.areEqual, but through a negated-or branch that returns false and then true. hashCode copies each field into a local, treats a null component as 0, and adds the two halves in separate steps. I want the fields renamed to first and second. Then equals becomes one conjunction, and hashCode becomes one expression that reads the fields directly. The existing comment still describes it: a null counts as 0, and hashes 2 and 5 give 67.

Renaming public fields breaks every reference to component1 and component2 elsewhere in the project, so each use still needs a look and an update. Nothing else about the contract should move. The toString format stays "(first, second)", nulls stay allowed in both slots, and the hash formula stays first times 31 plus second. Tests should cover equality with null and non-null parts, the 67 example, an all-null pair hashing to 0, and the printed form.